When the user updates their profile from the profile views screen's call-to-action and then presses back, the calling screen never receives a success result, so it does not refresh. Back should report success to the caller whenever the profile was updated.

Right now onBackPressed first either calls super.onBackPressed(), which finishes the activity, or, when the screen is the task root, asks AppliedJobsBridgeModule.bridge to go to the dashboard. Only after that does it call setResult(Activity.RESULT_OK) when isProfileUpdated is true. The result has to be set before the activity finishes, because finish hands it to the caller. So setting it afterwards is probably why the caller keeps seeing the default result even after a real update. The fix is to move the isProfileUpdated check ahead of the isTaskRoot branch. I'd rather not override finish() or move the logic into onActivityResult, because keeping it in the same method is the smallest change.

In the task-root case there is probably no caller waiting for a result, so setting it early does no harm. No other files change alongside this one. Whatever sets isProfileUpdated from the CTA result still needs a look to confirm it only flips on RESULT_OK. A test should open the screen for a result, simulate an OK return from the profile screen, press back, and check that the caller gets RESULT_OK. A second case with no update should check that the result stays at its default.